The app's preferences helper lives under a package named for Google's measurement internals, and it is called J1_2. Its accessors are single letters: r reads a string, q reads an int, s and t write values. Everywhere the fragments and the details activity read the sort order, the column count or the ads flags, the code is hard to follow, and the helper looks like it belongs to a third-party library. I want it moved into the app's own config package, with a descriptive name and readable accessor names. Behaviour must stay exactly the same, including the defaults.

Today this fragment builds the helper with kind 23, which wraps SharedPreferences. It calls q("wallpaperColumns") to size the GridLayoutManager, clamped with maxOf(1, …). It calls r("SORT_BY") to choose between the recent and random wallpaper URLs. In the helper, r returns the saved string or "" and q returns the saved int or 0. So a fresh install gets one column and the random URL. That fallback has to survive any rename.

The plan is to move the class into app.config as AppPreferences. The string and int getters take the plain names getString and getInt. I'll drop the short aliases s and t, because putInt and putString already do the same work. The class also serves kind 22, the Volley cache directory, through DiskBasedCache.FileSupplier. That dual role is odd. Splitting it would widen the change, though, and would touch wherever kind 22 is built. For now I'll keep the kind switch and only trim the doc comment. I won't add a wrapper or typealias under the old name. Callers move to the new names, so every reference has to change in one pass.

Other places need updating alongside this file. HomeFragment and WallpaperGridFragment read SORT_BY. WallpaperDetailsActivity reads Ads_status and LOAD_ADS, and its onResume writes LOAD_ADS through s. That write becomes putInt(0, "LOAD_ADS"), keeping the value-first argument order. Anything else that uses the old type, r, q, s, or t, such as the Volley cache setup with kind 22, still needs a search. A leftover import of the old package would fail to compile, so that gives a backstop.

For tests, I want AppPreferences to return "" and 0 for missing keys, and to round-trip values written with putInt and putString. At fragment level, one test should check that "RECENT" selects recentWallpaperUrl and that any other value, including an empty one, selects randomWallpaperUrl. Another should check that a saved column count of 0 still gives a span count of 1.